The EMF implementation classes for requirement projects (and the sibling requirement type, requirement connection and REST DTO classes) hard-code their local feature numbers as bare integers such as 17 through 24. These numbers have to match the feature ID constants of the package interface. If the model is regenerated, or a feature is added to a supertype or reordered, the constants shift but the literals do not. Then eGet/eSet/eUnset/eIsSet, the notifications and the base-feature mapping silently address the wrong feature. I want these classes to follow the package's feature numbering automatically, with no change in behaviour today.

Today RequirementProjectImpl computes EOFFSET_CORRECTION as the runtime feature ID of REQUIREMENT_PROJECT__ID minus the literal 17. It then uses literals everywhere else. The set and unset notifications use 17 for id, 18 name, 19 status, 20 username, 21 password, 23 lastSyncTime and 24 lastSyncSuccess. The requirementTypes list is created with feature 22. The switch statements in eGet, eSet, eUnset and eIsSet, and the base-class branch for RequirementProject.class that maps to derived feature IDs, all case on those same numbers. The scheme is only correct while the package constants REQUIREMENT_PROJECT__ID through __LAST_SYNC_SUCCESS are exactly 17 to 24 in that order. Nothing in the code enforces this.

The cause is plain duplication of knowledge. The package interface already defines a named int constant per feature. The implementation repeats their values by hand. Regenerating RequirementPackage after a change to SimpleItem's feature count, or after a feature is inserted, changes the constants. The literals stay put, the local numbers and package numbers drift apart, and reflective access goes to the wrong attribute. Nothing fails at compile time. The other impl classes have the same habit: RequirementTypeImpl with 17 onward, RequirementConnectionImpl with 17 onward, and RequirementWorkItemDTOImpl against RestPackage with 1 onward. So they need the same treatment.

One option is to drop EOFFSET_CORRECTION and ask the EClass for feature IDs at runtime everywhere. That would turn the switches into if-chains, because case labels must be compile-time constants. It would also diverge from the generated-code style the rest of the project uses. Instead I keep the offset mechanism and replace each literal with the matching RequirementPackage constant. The offset becomes getFeatureID(REQUIREMENT_PROJECT__ID) minus RequirementPackage.REQUIREMENT_PROJECT__ID. The package constants are static final ints, so they remain valid case labels. Each switch and notification then names the feature it means. The arithmetic stays the same: offset plus local ID equals runtime ID.

The username and password constants are worth a careful look, because their numbers (20, 21) sit between status and requirementTypes, not after lastSyncSuccess. I need to map each literal to the constant for the feature it actually handles, not by textual position. Otherwise I would silently swap setters. I also must make sure each switch keeps its existing behaviour. eGet still boxes the id as an Integer and lastSyncSuccess as a Boolean. eSet for requirementTypes still clears and refills the existing list rather than replacing it, so the list's owner and feature ID stay intact. The default branch of the base-feature mapping still returns -1. I should also check that the package constants really equal 17 to 24 today. If any differ, the current code is already broken and the change alters behaviour, which I would want to know first.

Beyond this class, the same replacement goes into RequirementTypeImpl, RequirementConnectionImpl and RequirementWorkItemDTOImpl. The DTO class uses RestPackage constants. Any Javadoc that describes "local IDs 17 to 21" or "local 14" now describes values that come from the package. Those comments probably deserve a look, but the numbers themselves are harmless.

A test should pin down that each reflective path hits the right attribute. It should set each feature through its setter and read it back through eGet using the EClass's feature IDs, and the reverse through eSet. It should also check eIsSet and eUnset per feature, and that an attached adapter receives notifications whose getFeature() is the expected EStructuralFeature. For the base-class mapping, eDerivedStructuralFeatureID with RequirementProject.class should return the runtime ID for every feature and -1 otherwise.